The contacts restore path in RestoreManager calls the vCard importer through methods named a() and b(), and through an overloaded a(stream, listener). Nobody can tell which call opens, imports or closes. The importer's lifecycle methods need descriptive names so the restore code reads clearly and is easier to maintain.

The contacts branch of the restore currently builds a ContactVcardImpl from R.xml.contacts_vcard and calls importer.a(). It then calls importer.a(FileInputStream, listener) with a RestoreManager$1 listener. In the finally block it calls importer.b() before appendSummary("contacts.sync", processedCount). One name standing for both setup and the streaming import hides what each call does. I'm renaming them in ContactVcardImpl to open(), importFromStream(InputStream, listener) and close(), and updating this call site. Call order, error handling and the summary stay exactly as they are.

Any other callers of these methods, and any subclasses or interfaces that declare them, probably need the same rename. I still need to search for them, since a missed override would silently stop being called. RestoreManager$1 may also call back into the importer and should be checked. A test should pin down that a restore from a valid vCard file still runs open, import and close in that order. It should also check that close() and the summary still run when reading throws an IOException.